The image collection in the PDF layer still takes its owning document as the generic document-part interface, while the rest of the PDF object code, form fields for example, now works with the concrete PdfDocument. This leaves image writing out of step with its neighbours and makes callers cast back and forth. Image writing should take the concrete document type throughout. The collection should also let callers fetch an image with a plain `get`, by index or by name, as they do with other collections, so that client code reads the same everywhere.

Today every image-writing path in ImageCollection is typed on IPdfDocumentPart. That covers createImageObject, writeJpxImage, writeRasterImage, writeCcittImage and writeMaskImage, plus the method that builds the image dictionary from host.getDocumentPart(). Inside the raster, CCITT and mask writers, the empty decode-parms PdfDictionary is built from `Operators.as(document, IPdfDocumentPart.class)`, and the soft-mask PdfStream is built the same way. Neighbouring classes such as RadioButtonOption and RadioButton now import PdfDocument, PdfDictionary and friends directly, so this file is the one still speaking the older, looser type.

The need is consistency. PdfStream and PdfDictionary are constructed from the document here, and the surrounding code treats PdfDocument as the owner. I will narrow the parameter type to PdfDocument in all these signatures. I will also change the local in the dictionary-building method, so that `host.getDocumentPart()` goes through `Operators.as(..., PdfDocument.class)`. Every `as` cast inside the writers becomes PdfDocument as well. Those casts are now redundant, since the parameter already has that type. I will keep them in the same shape rather than untangle them in this change, to keep the edit mechanical and easy to review.

I could instead leave the private methods on the interface and narrow only at the boundary. That would leave mixed types inside one class and still force a cast wherever a PdfDocument-specific constructor is wanted. Narrowing everywhere is simpler. The cost is that createImageObject, which is package-visible, changes signature, so every caller of it has to pass a PdfDocument. I still need to find those callers and check that what they hold really is one.

The main edge case is the `as` on `host.getDocumentPart()`. If a host ever hands back a document part that is not a PdfDocument, the local becomes null instead of failing. `new PdfStream(document)` would then get null, where before it got a valid IPdfDocumentPart. I need to check what getDocumentPart returns for each host that reaches this path. The same caution applies to the inner casts, but there the argument is already typed PdfDocument, so they cannot newly produce null.

The second part is small. I will add `get(int)` delegating to getImageAt and `get(String)` delegating to getImageNamed. They are pure aliases, so their behaviour is exactly that of the originals. For get by name that includes the create-on-miss behaviour of getOrCreateByName, and callers should know get with an unknown name creates an entry rather than returning null. Overload resolution is unambiguous: a null argument can only bind to the String overload, because the other takes a primitive int.

Tests should pin down a few things. `get(i)` returns the same object as `getImageAt(i)` for valid indices and fails the same way out of range. `get(name)` returns the same object as `getImageNamed(name)` for both an existing and a new name. A raster, a CCITT TIFF, a masked image and a JPX image each still produce streams whose decode parms dictionary belongs to the document. createImageObject still yields a DCTDecode stream that is not added to the collection.